Our list row helper's setter methods all have an unclear "2" suffix: setText2, setOnClickListener2, setEnabled2, setTextColor2. Every adapter that fills a row has to call these odd names, which reads badly and invites confusion. The row helper methods should carry plain names such as setText, and every adapter should use them.

ViewHolder exposes setText2, setOnClickListener2, setEnabled2 and setTextColor2. Each one looks up a view by id, applies a single property and returns the holder so calls can chain. The suffix adds nothing. I'm dropping it, so the methods become setText, setOnClickListener, setEnabled and setTextColor. Their bodies and chaining stay as they are. I'm renaming outright rather than adding plain-named aliases that delegate, so there is only one way to do each thing.

The cost is that every caller breaks at compile time until it is updated. That means CoachAdapter's name, years, lesson price, distance, description and address fields, plus the other adapters: Text, SearchClass, SearchTrainee, Sign, Project, Score, SheetList, NewsList, Topic, News, Trainee and Wallet. Other callers of setOnClickListener2, setEnabled2 or setTextColor2 probably exist elsewhere and still need a search. Each call keeps its arguments exactly, including the prefixed labels like "教龄:" and "训练场地址：". Behaviour shouldn't change at all, so a clean build is the main check. An adapter test that binds a Coach and reads back the name and address text would confirm nothing shifted.